The health screen's bottom padding ignores the bottom navigation bar. Content at the end of the list can sit hidden behind the bar, and it does not adjust when the bar changes size or visibility. The padding should account for the real bottom navigation bar, the same way it already accounts for the other overlays.

Right now updateBottomPadding looks up R.id.navigation on the activity and counts its height only if it is VISIBLE. The home activity's bar is found under R.id.bottom_navigation, though: HomeActivity binds mBottomNavigationView to that id. So the lookup probably comes back null, and the bar counts as 0. The companion's overlayViewIds list has the same problem. The fragment watches those views for layout changes, so it never hears when the bar changes size or visibility.

I will point both places at R.id.bottom_navigation. I won't pass the bar in from the activity, because the rest of the method already works by finding views on the activity by id. The INVISIBLE/GONE rule stays as it is. A missing bar still counts as 0 through the null chain. I should search the project for any other use of R.id.navigation. A test should check that with the bar visible, the padding includes its height.